The ceiling-division that turns a cached item count into a page number is copied by hand into several list screens, including the teacher and student lists on the sign-back screen. Every copy has to be kept identical, or each screen's "no more data" state drifts. The page count should come from one shared place.

When the teacher or student list is restored from the cache, this screen works out teacherPage and studentPage as (size + pageSize - 1) / pageSize. It then compares each result with cachedTeacherPage or cachedStudentPage to decide whether to call setNoMoreData. The same formula appears in StudentSignActivity, StudentSignRandomActivity and VillageActivity. I plan to send all of them through ValueUtil.pageCount(pageSize, count). I still need to check whether that method already exists or has to be written, and whether this file already imports ValueUtil. Only a shared helper stops the copies from drifting apart.

The helper has to match the current result exactly so that no comparison changes. An empty list gives 0, exactly pageSize items gives 1, and one item more gives 2. Because pageSize and the count are both ints, a swapped call would compile without complaint, so a test should pin those cases down. A pageSize of 0 divides by zero today, and the helper keeps that behaviour.